The main activity and its drawer and pager helpers are hard to read. Local variables and parameters have meaningless names: the recursive file walk calls its loop variable file1, the storage-folder setup uses folder, folder_1 through folder_8 for the public directories, and the back-button handler keeps the previous page in i. The helper classes carry names like i, j, v, arraylist and adapterview. Readers have to trace each value to learn what it holds. These should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

The main activity does three things with badly named locals. In collectFiles, a directory's listFiles() result is walked and each entry is passed back into collectFiles. The loop variable is called file1, which says nothing about it being a child of the current directory. The storage setup checks that external storage is mounted, then fetches nine public directories from getExternalStoragePublicDirectory: alarms, DCIM, downloads, movies, music, notifications, pictures, podcasts and ringtones. Each one is added to storageFolders only if it exists. Those nine locals are named folder and folder_1 through folder_8, so to know which is which you have to read the constant on the right-hand side. onBackPressed computes viewPager.getCurrentItem() - 1 into i, moves to that page if i >= 0, and otherwise defers to super.onBackPressed().

None of this is a functional bug. The cost is readability. A numbered suffix invites mistakes when someone edits one block, for example checking exists() on folder_3 but adding folder_4. I'll rename by meaning. The loop variable becomes child. Each directory local takes the name of the constant it comes from: alarms, dcim, downloads, movies, music, notifications, pictures, podcasts, ringtones. The back-page index becomes previousPage. Each name is only used inside its own if-block or loop, so there is no shadowing risk. The `final` modifiers and the order of the additions stay as they are. The order of storageFolders matters, because the drawer's row positions index straight into it.

I considered folding the nine blocks into a loop over an array of directory constants. That would shrink the method. It would also change the code's shape, and it risks reordering or dropping an entry in what is meant to be a no-behaviour-change cleanup. I'd rather keep the nine explicit blocks and only fix the names. Collapsing them can be a separate decision.

The helper classes need the same treatment so the naming is consistent. DrawerItemClickListener.onItemClick should use parent, view, position, id. Its doc comment mentions "position i" and should be reworded to match. DrawerAdapter's getItem, getFolder and getView take position, with parent for the view group, and its constructor's list becomes folders. FolderPagerAdapter gets fragmentManager, position, and object for getItemPosition. MainDrawerToggle's constructor gets hostActivity, drawerLayout and descriptive names for the three resource ints, matching what ActionBarDrawerToggle expects. In FragmentStack.addFragment, the local called stack actually holds a directory, so it becomes folder. Its null-means-external-root logic and its early return when storage is unmounted stay untouched. onItemClick's AdapterView parameter is currently written fully qualified. I'll switch it to the simple name, which probably needs the import checked in that file.

There are a few edge cases to keep intact. collectFiles still iterates listFiles() directly. That call can return null for unreadable directories, and the rename doesn't change that. onBackPressed must keep the >= 0 comparison, so page 0 is still reachable by back and only a back press from the first page falls through. Renaming parameters on overridden methods doesn't change any signature, so overriding still works.

For verification, the project should compile unchanged, and a quick manual pass should confirm three things. The drawer lists the same existing public folders in the same order. Tapping a drawer row opens that folder on page 1. Pressing back steps left one page at a time and exits only from the first page. If there are unit tests around FragmentStack, they should still show addFragment(null) returning false when storage isn't mounted.